The consent helper in app.consent is hard to work with. Its public methods return and accept types with unclear short names instead of the RxJava Completable, Single and emitter types that the rest of the app expects, and it reaches Kotlin standard-library helpers through equally unclear names. Other code, such as MainActivity and the deferred startup task, refers to the singleton as ConsentManager.INSTANCE. The consent flows, the stored-consent logging and the value sanitising should keep behaving exactly as they do now. The class should just be readable, build against the real libraries, and be usable from those callers.

Right now ConsentManager exposes its singleton as `instance`. Its three public flows return `b_2` and `a9.p_2`, built with `b_2.e(...)` and `a9.p_2.d(...)`. The callbacks test `emitter.d()` before calling `a()`, `b(...)` or `onError`. From the usage these are clearly a Completable, a Single of Boolean and their emitters: `d()` is the disposed check, `a()` completes and `b()` delivers the success value. The startup task calls `ConsentManager.INSTANCE.logConsentStatus()`, so the field name has to match that. I'll rename it to `INSTANCE` and point every internal use at it. Any remaining callers of `instance` elsewhere still need a look.

The private helpers wrap each risky read in a try/catch and pass the value through `n_2.b(...)`. They then test it with `n_2.f(...)` or pull out the error with `n_2.d(...)`. That is the boxed form of Kotlin's Result: the stored object is either the plain value or a `Result.Failure` created by `ResultKt.createFailure`. The plainest Java form assigns the value directly and checks `instanceof Result.Failure`. Where the error itself is needed, as in `getStoredConsentSafe`, I read `((Result.Failure) result).exception`. The `companion` locals do nothing, so they can go. I won't turn these into ordinary try/catch returns, because keeping the Result shape leaves the control flow visibly the same. That matters in `getStoredConsentSafe`, which branches on whether an error exists.

The string and map helpers map onto the standard library. `k0_2.r` becomes `MapsKt.toMap`, a copy of `getAll()`. `p_2.R0` becomes `StringsKt.take`, and the cap stays at 10000 characters. In the sanitiser, the nested `p_2.G`/`p_2.F` calls with `false, 4, null` are the default-argument forms of replace. So I call `StringsKt.replace` with `ignoreCase` false explicitly. The order stays the same: "\r\n" first, then '\n', then '\r', each to a space. Then comes `StringsKt.trim(...).toString()`. Swapping that order could turn a CRLF into two spaces, so it matters.

Edge cases to keep: in the sanitiser, a null or empty result is a plain null, not a Failure, so it still comes back as null. If the purpose summary fails, only `purposes` is dropped, and gdprApplies, the purpose string and the TC length are still reported. The TC length helper still accepts a String or any CharSequence and otherwise returns null. In the flows, every callback returns early once `isDisposed()` is true. `emitConsentForm` checks before it refreshes consent info, and `showConsentForm` checks again before loading the form. `onConsentFormDismissed` still logs the status before `onSuccess(canRequestAds())`, which boxes the Boolean for `SingleEmitter<Boolean>`.

With `Completable` and `Single<Boolean>` as the return types, callers get generic typing and no longer need casts. The caller files are being moved to the real RxJava, EventBus and AndroidX names in the same effort, and the imports here have to agree with them. One doc comment mentions `emitter.d()`, so I'll reword it to talk about disposal.

A test should fix these points: the sanitiser turns mixed "\r\n", "\n" and "\r" into single spaces and trims, and whitespace-only input gives null. Truncation stops at 10000 characters. A failing purpose summary still leaves the other fields in the status line. `loadConsentForm` emits exactly the `canRequestAds` value after the form closes. A disposed emitter receives no completion, success or error. A non-null FormError from the privacy options form becomes an error carrying its context string.